In the order screen, when the order-type list is rebuilt, the order form always applies the first entry in the list, even when the spinner shows a different, matched order type. The form and the visible selection should agree: apply whatever entry the spinner actually has selected.

Right now, after the order-type adapter is refilled, the code sets skipNextSelection, attaches a fresh SpinnerSelectionListener and toggles the order_type view based on orderMode being 0 or 5. It then calls applyOrderType with getListItem(orderTypeAdapter, 0), forced. So whatever selection the spinner ended up with, probably a matched previous type, the form is configured for entry 0. Because skipNextSelection is set, the listener will likely ignore the next selection event, so nothing corrects this afterward. The user then sees one type in the spinner while the fields behave like another.

The simplest fix is to read orderTypeSpinner.getSelectedItemPosition() and apply that entry, still forced. It falls back to the first entry when no match was found, since the selection is probably left at the first position in that case. I should check how getListItem handles an INVALID_POSITION, which could happen with an empty adapter. A test should pin down that, after a rebuild with a matched type at a non-zero position, the applied type equals the spinner's selection.